ResizeMutation writes the composition's output resolution through a width/height message type of its own, Resolution, and marks the fields as set through bitField0_. The shared size message already carries the same two fields. Resizing should build the composition's resolution with the shared size message, so that every part of the media pipeline agrees on a single width/height type.

Today ResizeMutation builds a fresh Resolution from its default instance through a ResolutionBuilder and calls copyOnWrite. It sets width from size.getWidth() with presence bit 1, then height from size.getHeight() with presence bit 2. It stores the built message in LoadedMediaComposition.resolution and sets bit 4 on the composition's bitField0_. The width/height message that the rest of the code now relies on is ProtoSize, built through ProtoSizeBuilder, and its presence field is named presenceBits rather than bitField0_. So I swap the types, casts and field name while keeping the bit values 1 and 2 and the copyOnWrite order.

The composition's resolution field must be typed ProtoSize for the assignment to compile. That field, its schema entry and any readers of LoadedMediaComposition.resolution still need a look, and they probably change alongside. The composition's own bit 4 stays as it is. A test should resize a composition and check that the resulting resolution reports the given width and height, that both presence bits are set, and that the composition reports its resolution as present.